The registry class holding execution listeners that react to activity stop is called `ListenerRegistry2`, a name that doesn't say what it registers or why there's a "2". Code that depends on it, like the background init task, reads poorly. It needs a descriptive name.

Today `BackgroundInitTask` takes a `ListenerRegistry2` as its `settings` argument and keeps it in a private final field. That class is a registry of `ExecutionListener`s. It hooks into an `ActivityTracker` as an `ActivityLifecycleListener` and records when it has stopped. The name `ListenerRegistry2` hides all of that, and it invites confusion with whatever a "first" registry might be. I'm renaming the class to `ExecutionListenerRegistry`, which names what it holds, and moving it to match. A new wrapper or alias would be the other route, but it would only keep the vague name alive.

This is a pure rename. Constructor logic, the fields, and the `settings` parameter name in `BackgroundInitTask` all stay as they are. The field and constructor types here change to the new name. Every other reference to the old class, such as whoever constructs this task and any imports, still needs a look and an update. No behavior changes, so a successful compile plus the existing tests passing is the check I need.